Calling stopPlay() on the barrage view only clears the views on screen and the pending ticks. Item animations keep running after the stop, and the lines they reserved stay marked as taken. Also, with only one available line, choosing a line for a new item can spin forever. After stopping, the view should be fully idle, and a later restart should be able to use every line. Single-line layouts must not hang.

Right now stopPlay() calls removeAllViews() and clears mQueryHandler's callbacks. Each item's ValueAnimator is started and then forgotten. So a running animator keeps going after the stop, and when it ends its onAnimationEnd still runs: it removes the tag from existMarginValues and removes the view. It probably also keeps driving translation on a detached view. Because stop never clears existMarginValues, margins can stay listed as occupied until those animators finish. Separately, the top-margin loop repeats while lastMargin equals randomTopMargin. When linesCount is 1, every draw gives 0, so once lastMargin is 0 it never exits.

I'll keep every started animator in an mAnimators list and remove it in onAnimationEnd. In stopPlay I first call removeAllListeners() on each one, then cancel(). Cancel fires onAnimationEnd, and without removing the listeners first, that callback would change mAnimators while I iterate over it. I then clear the list and existMarginValues myself. For the loop, I only insist on a different line when linesCount > 1.

Tests should check two things. After stopPlay there are no running animators and existMarginValues is empty. With a height that gives a single line, adding items returns and does not hang. Playback that runs to its natural end should still remove views normally.